When the front camera is requested and no front capturer can be made (no front device, or its slot is already taken), capturer creation returns null even though a free back camera exists and should be used. The docs promise a fallback to the first non-front camera whose name slot is free. Separately, concurrent calls to release() can misread the shared reference count, so the core may be released twice or not at all, and callers get a wrong count back. Both should behave reliably.

In coreCreateVideoCapturer, when useFrontCam_ is set, the first loop walks the device names. For a non-front device, probably in the branch that does not build the front capturer, it writes the name into back_dev_name_. The second loop, which looks for other cameras, only creates a capturer while back_dev_name_ is null. So a back name written earlier in the same call blocks the fallback, and we return null when no front capturer was made. The intended rule is that a slot must have been null when the call began. I keep a local holding the name the first pass wrote during this call. The second loop may then also create a capturer for that same device, provided no capturer exists yet. I prefer this to clearing back_dev_name_ or reordering the loops, because it leaves the slot bookkeeping as it is. A name already held by an earlier, unreleased call still blocks, since the local is only set inside this call. I also update the doc comment to say "when the call began".

In release(), ref_counter is decremented under lock, but then read again outside the lock both for the zero check and for the return value. Another thread releasing or acquiring in between can make two callers both see zero, or none see it. I capture the decremented value into a local while holding the lock and use only that local afterwards. It starts at -1 so that an exception in the try block does not trigger coreRelease.

Tests should cover two cases. First, with useFrontCam_ set and no usable front camera, a back capturer comes back, and a second call before coreRelease still returns null. Second, concurrent releases from a count of two call coreRelease exactly once and return distinct counts.